There is no screen-level test covering what happens when the billing library reports a purchase that the app cannot verify with the key it ships. A user should get no ad-free benefit from such a purchase. If ads were already removed by an earlier subscription, that grant should end, because the restore finds no valid subscription. This behaviour needs to be pinned down so a later change to the purchase flow cannot quietly alter it.

AdManager keeps the ad-removal state: setVipRemoveAd(true) switches it on, and isAdRemoved() reports it. BillingRepository receives purchase callbacks through onPurchasesUpdated with a BillingResult and a list of Purchase objects. The existing tests in AdFlowsTest cover subscription state going on and off through activity.updateSubState. None of them covers the path where the billing client hands back a purchase that does not verify. That path is where a regression would cost the most, so I want it tested end to end.

I'll write the test in AdFlowsTest rather than in a unit test of the repository. What matters is the outcome the user sees through AdManager, not an internal return value. The setup first grants VIP ad removal, so a purchase that is simply ignored cannot make the test pass. Then it sends onPurchasesUpdated an OK result and one Purchase. The Purchase is an anonymous subclass that reports a purchased, auto-renewing "monthly" SKU, with minimal original JSON and a signature the shipped key will not accept. The expected result is that the earlier grant ends.

The repository probably processes purchases off the main thread. So I'll wait for isAdRemoved() to become false using waitFor instead of asserting straight away. A short comment will say why the earlier grant is expected to end. The test needs imports for BillingClient, BillingResult, Purchase and BillingRepository, and it must use the same singleton instances that the app code uses.